Several download cache paths misbehave. A cached file's time left comes back in milliseconds when read from the table, while content reports seconds. A stale file served in HIT_RUN mode is refetched in the background, but its entry stays stale. A POST body given as a stream is cut short whenever the stream reports fewer bytes available than it holds. A multipart form POST ends with a malformed closing boundary. I want correct expiry units, refreshed entries after a background refresh, and POST bodies that reach the server complete, with tests covering each case.

Start with expiry. For files, `expiresIn()` in the files table returns `max_age` whenever it is non-null. Otherwise it returns `getExpireTime(this) - System.currentTimeMillis()` cast to int. That difference is in milliseconds, but the content path and `DownloadResult.expires` use seconds. A cached file could therefore claim an expiry about a thousand times too long. A stored `max_age` also overrides the real remaining time even long after the fetch. I will divide by 1000. I will use `max_age` only when `networkFetch` is set, because only straight after a fetch is it the true remaining time. Other callers of `expires` may have compensated for the unit mix, so that needs a look.

The HIT_RUN problem sits in the completion block of the file download. It registers the file (cache level, download date, expiry) only when `listener != null && finalReport`. A background refresh has `finalReport` false, so the new bytes land on disk but the table row keeps its old date and still reads as invalid. I will drop `finalReport` from the outer condition. Inside, the file is kept when `!finalReport || listener.downloadComplete(result)`. A background refresh is stored without being reported a second time, and a final report still lets the listener reject the file. I considered always calling the listener, but it has already received the stale result, and a second callback would confuse callers.

For POST, the stream branch sizes a buffer from `available()` and makes one `read`. `available()` may legally be 0, or may cover only part of the data, and a single `read` can also return fewer bytes than asked. I will loop into a `ByteArrayOutputStream` until -1. The multipart branch closes with `encodedBoundary`, `--`, `encodedBoundary`, which is not a valid terminator. It should be the raw `body_boundary`, then `--`, then CRLF. Part of the framing, including the dash before the closing boundary, probably comes from `HttpUtils.encodePostBody`, so I need to confirm its exact output against the expected bytes.

I will tidy a few nearby things as well. `getRootDir` mutates `rootDirs`, and its first call per category decides the storage location, so it becomes synchronized. On an `IOException` while building the connection, I disconnect before nulling it. `DownloadFileTask` opens its input and output streams inside the try and never closes them if a read fails partway. I will hoist both and close them in `finally`. `isCancelled` is set from another thread, so it becomes volatile.

The tests need a way to make an entry old without waiting. An `age` helper can rewrite `updated_date` through `sDBManager.write`. The first test fetches a JSON resource and a file, waits until both entries are valid, and checks the content's `expireDate` is just under an hour ahead in milliseconds. It then ages the file by 100 seconds and checks the cached `expires` lands between 3490 and 3500. That bounds both the unit and the use of table time over `max_age`.

The second test primes a HIT_RUN file and ages it past an hour. It replaces the server bytes and expects a cached result. It then waits for the entry to become valid again and the file to hold the new byte. The third test posts a one-field Bundle with boundary "B" and compares the exact multipart text. It also posts a `SequenceInputStream` of two two-byte arrays, whose `available()` covers only the first part, and expects "abcd" back. That relies on the test server probably storing POST bodies under `/files/...`, which I will read back over a plain URL.